In the daily help attendance screen, the click listener that marks a day present or absent names the day's current attendance status `str`, both in the constructor parameter and in the local copy read inside `onClick`. This makes the toggle rule ("absent" becomes present, anything else becomes absent) and the metrics label harder to follow than it should be. Name the value for what it holds, as is being done for similar vague names in related listeners and observers. Behaviour, logging and metrics output must stay exactly the same.

Right now `AttendanceMarkClickListener` keeps the activity, a `Calendar` and a `status` field. Inside `onClick` it copies the field into a local called `str`. It logs the calendar time and shows progress. It then checks `"absent".equalsIgnoreCase(str)`: if true it runs an `AttendanceViewModelMarkAttendanceTask` with `PRESENT`, otherwise the same task with `ABSENT`. Last, it records the "Mark as " + status metric. The constructor also takes the value as `str`. The field is already called `status`, so the generic local and parameter are the only unclear part. A reader has to trace back to see that `str` is the day's existing status rather than the status being applied.

I'll rename the local and the constructor parameter to `status`. That shadows the field in the constructor, so the assignment must stay as `this.status = status`, or the field would never be set. In `onClick` the local `status` shadows the field too, but it is read straight from `this.status`, so both hold the same value. I considered dropping the local and reading the field directly. I prefer keeping the existing local-copy pattern so the method body stays recognisable next to the sibling classes. The same kind of cleanup is going on there: `message` in `NumberCorrectErrorObserver`, `countryId` in `RequestOtpClickListener`, and inlining `AudioCallActivity.TAG` in the audio listeners.

Callers pass the value by position, so a renamed parameter affects none of them. Nothing else has to change. The null and case handling stay as they are: `equalsIgnoreCase` on the literal still treats a null status as "not absent", so it marks the day absent. A test should check that "absent" in any casing triggers a `PRESENT` task and that any other value, including null, triggers `ABSENT`. It should also check that the metric label is still "Mark as " followed by the original status string.